The profile password-verify screen no longer builds: the text input layout that holds the password field now exposes its edit view under a different name in its binding, but this fragment still uses the old one. The fragment should use the edit view under its current name, so that showing and hiding the keyboard, giving focus to the password field and dropping listeners when the view is destroyed all keep working. Until then the screen, and probably the whole build, is broken.

Right now the fragment reaches the password edit view as pwdEditView in five places. It hides the soft keyboard on teardown through binding.passEditLayout.getBinding(). It clears the focus-change listener and removes the text watcher through catTextInputLayout.binding. In the setup path it requests focus and shows the soft keyboard. The layout's binding probably now generates the field as inputField, because the view id in the inner layout was renamed, so every one of these references is stale. Other bindings in the project seem to have had the same kind of rename, for example iconView becoming icon.

The fix is to point each use at inputField and change nothing else. Adding an alias getter for the old name is not an option on a generated binding. Keeping a second name alive would also only spread the confusion. The rest of the logic has to stay the same. The hint runnable is removed, then both listeners are detached from the edit view, and the layout's binding is nulled only afterwards, because the listener removals still go through that binding. The AppMethodBeat.i and .o pairs keep their numbers and their nesting. In the show path, focus still comes before showSoftInput2 so that typed text lands in the password field.

Any other code that still uses pwdEditView on this layout's binding still needs a look and the same rename. A test should check that the fragment compiles. It should also check that on creation the password field gets focus and the keyboard opens, and that destroying the view detaches the focus listener and text watcher without a null-pointer failure.